In the supplier-list contract, the parameter names of `initWeight` don't describe the views callers actually pass. For example, `tv_variety` is the title and `iv_screen` is the back button. Readers can't tell which widget goes where. The names should reflect each view's role, using the same vocabulary as the sibling supplier contracts.

`IPSupplierList.initWeight` takes nine views: TextView, ImageView, TextView, EditText, TextView, LinearLayout, RecyclerView, SmartRefreshLayout, TextView. The types and order are fine. The names look carried over from some other screen (`tv_variety`, `iv_screen`, `et_search`, `autCertTV`) and mislead anyone wiring the view in. `CChooseSupplierList` has the same nine-argument shape and is moving to `tvTitle`, `ibBack`, `tvTitleRight`, `edKeyword`, `tvSearch`, `lineaSearch`, `rvProList`, `srlProjectList`, `tvNext`. I'll use exactly those names here so both list screens read the same. `lineaSearch` is an odd spelling, but I'm keeping it for consistency rather than inventing a third variant.

I'm renaming only, never reordering or retyping. Java parameter names in an interface don't bind callers or implementers, so behaviour can't change and nothing else is forced to compile differently. The presenter implementing this probably still uses the old names and should be aligned, which needs a look, along with its call site to confirm the views are passed in this order. There's nothing behavioural to test; a clean build is the check.